The electronic-prescribing chat screen calls its shared helpers (toasts, date and age formatting, tab label replacement, image token parameters, request sending, dialogs, analytics, the action popup) under names that differ from the ones the common utility layer and the sibling chat screens use. It is out of step with the rest of the app and probably will not build against the consolidated helpers. The screen should use the same helper names as the other chat and inquiry screens, with what the doctor sees unchanged: same toasts, age line, renamed labels, thumbnails, dialogs and requests.

Today this activity reaches the shared helpers through a mix of names. Toasts go through ToastUtil.showToast with a duration or ToastUtil.showError with only a message. Tab labels are rewritten with TabUtils.setLabels. The age on the patient line comes from DateUtils.getAgeText with the birthday string and "岁". Thumbnails get their token suffix from AppUtils.encodeToken. Calls made through RequestHelper go through RequestHelper.send. The session start time becomes a timestamp through DateUtils.parseTimestamp. The sibling screens are moving to one set of names at the same time: DateUtils.calculateAge, TabUtils.replaceText, AppUtils.getTokenParam, DateUtils.format, PrefsWriter.put. So this file is what keeps lagging behind.

The cause is naming drift, not a logic bug. Each chat activity grew its own wrapper names for the same operations, and the helper classes are being settled on one vocabulary. I will rename call sites rather than add aliasing wrappers in the utility classes. Wrappers would keep every old spelling alive and leave the drift in place. The other chat screens are already taking the direct route, so matching them keeps the code easy to search.

The mapping is mostly one to one. showToast and showError both become ToastUtil.show, once with a duration and once without. getAgeText becomes DateUtils.getAge, which here still takes the birthday string and the "岁" suffix. The sibling screens call calculateAge with a parsed Date instead, so getAge with two arguments has to exist with the string form. setLabels becomes replaceText, encodeToken becomes getTokenParam, send becomes RequestHelper.request, parseTimestamp becomes toMillis, and Analytics.track becomes Analytics.onEvent. The dialog builder's setNegativeButtonRes becomes setNegativeButton with the R.string.haode resource id, so that overload must accept an int. The menu popup moves from showAtOffset to showAsDropDown with the same spaceOffset and zero offsets.

Two renames could change what the user sees, so I will check them before trusting a plain rename. showError may have styled the message differently from a plain toast. Collapsing it into show is fine only if the "对方不在线", "患者已结束该咨询单" and onFail message cases still read as errors. CustomDialog.showMessage becoming showConfirm on the missing-ID-card path needs a look. If showConfirm adds a cancel button or needs a non-null listener, the null I pass there would matter. The toasts that pass 1000 as a duration need show to accept an arbitrary duration and not only the Toast constants.

Beyond this file, the helper classes have to expose exactly these names with matching parameter lists. That covers ToastUtil.show with and without a duration, the string-based DateUtils.getAge, DateUtils.toMillis, RequestHelper.request for both StringCallback and ObjectSuccessCallback, and CustomDialog.showConfirm. Other activities still on the old spellings need the same treatment, or the old names can't be retired. The same goes for ActionPopupWindow's first and second listener setters that the expert screen uses.

A test should first pin down that the module compiles with only the new names. After that, it should check behaviour that must stay the same. The patient line reads "男 " or "女 " plus the age with "岁" plus the patient type, with sex "1" giving male. The consult tab label and the "在线复诊详情" header are replaced with the configured custom names. The thumbnail URL is still pushHost, then docContent, then the image size suffix, then the token parameter. The end-consult check still maps "1", "0" and any other result to the confirm dialog, the not-yet-answered toast and the patient-ended toast.